The small-gift view is out of step with the classes it uses. It still reads gift relative-info fields, combo-view members, manager sizes and emoticon-view members under names those classes no longer expose. It also imports an awkwardly named class from the IM chat fragment to find the receiver. As a result, the small-gift module probably no longer builds. Please update the view to use the current names and accessors of the gift info, combo view, manager, user-gift manager and emoticon view. Combo merging, hit counts, animations, fly-in points and emoticon playback should behave exactly as before.

ProomSmallGiftView works with many neighbouring types by reaching straight into their fields. isSameGift compares two SmallGiftInfo objects and then checks relativeInfo.relativeId on the second one. The combo path reads the hit count from relativeInfo.repeat.number when the gift is a custom repeat and from comboCount otherwise. It then drives hitView, hitDrawable, hitAnimation, hitAnimEnabled and comboCallback on the combo view. The start and end point code reads parentWidth, bottomOffset, itemWidth and itemHeight from the manager, along with containerView and receiverLocator on the user-gift manager. The emoticon path uses manager.emoticonView and the EmoticonAnimView members urls, lottieView and recyclerView.

Those names no longer match the classes around the view. The manager now declares screenWidth, barHeight, giftViewWidth and giftViewHeight, which UserGiftManager sets. Where the manager reaches the gift container, it goes through getBlindBoxLuckyContainerView() rather than a field. The relative info now carries repeatId, repeatNum and customRepeat. The combo view exposes multiplyView, explodeAnimation, explodeSupported, repeatAnim01 and callback. EmoticonAnimView has items, bgView and listView. The manager holds its instance as emoticonAnimView. The receiver locator is typed as an awkwardly named class, BizIMChatFragment1$initializeGiftAndEmoticons$1$2, from the IM chat fragment. The user-gift manager now hands it out through getGiftChatListener(), which probably returns a GiftChatListener. So the view most likely fails to compile against its neighbours.

I want a rename alignment and nothing more. I could add compatibility aliases in the other classes that keep the old names. That would leave two names for every concept and hide which one is real, so I will point the view at the current members instead. For the user-gift manager I will call the accessors getBlindBoxLuckyContainerView() and getGiftChatListener() rather than reaching for fields. The manager's own code already does this, and it lets the view depend on the GiftChatListener type instead of the chat fragment's inner listener class. The Javadoc on isSameGift and the comment in the combo branch must name repeatId, customRepeat.number and repeatNum. Otherwise the explanation no longer matches the code.

No behaviour should move. isSameGift still returns false when either gift is null, and it still tests only g2 for an empty id. The custom-repeat count is still cast to int, so fractions are truncated. The explosion drawable and the delayed ComboAnimationRunnable calls at 210, 300 and 390 ms still run only when animation is supported and the count is greater than 1. The emoticon view is still built once per manager and sized 218 by 178 dp, and it is never attached when there is no container. Playback still skips a new run while the background animation is playing. It also still posts the EmoticonAnimRunnable steps at 800 and 3000 ms.

Other code moves with this. The manager already uses giftView.map and giftView.initProvider(), so the fields and methods on ProomSmallGiftView need to carry those names. SmallGiftUpdateTask calls consume() on the consumer and keys dropped self-sent gifts by playerInfo.uid. I should check that SmallGiftConsumer and BizSimpleGiftInfo agree with those calls. I also need to confirm that getBlindBoxLuckyContainerView() returns a type that fits both the IProomSmallGiftContainer and ProomSmallGiftContainerView locals.

Tests should fix the meaning, not the names. isSameGift should be false for a null on either side, and false for a differing gift id or sender uid. It should also be false when g2 has an empty repeatId, even if g1 has one, and true when everything matches. For the hit count, a custom-repeat gift should take the truncated customRepeat.number and any other gift should take repeatNum. The multiply animation should start only above 1. Finally, a second emoticon request during playback should not restart the background animation.